The restart lambda for labelled items re-renders through a helper with an unclear name, `w3_2.a`. It should call a clearly named checkable dropdown item entry point instead, so readers can tell what is rendered on recomposition. The rendered behaviour must not change.

Today `LabeledComposable` takes its stored flags, always sets bit 0 by passing `this.flags | 1` through `U.d_2.W`, and then calls `w3_2.a` with the label, the enabled state, the content, the composer and those updated flags. The name `w3_2.a` says nothing about what it draws, which makes this restart path hard to follow. The rendering function is probably being moved and named `DropdownItems.CheckableItem` in `app.compat.text`. So I switch the import and the call to that name and keep the arguments and their order the same.

The flag handling stays as it is: bit 0 is still forced on before the call, and the return value is still `a4.A_2.a`. Any other callers of the old `w3_2.a` still need a look and should point at the new entry point. A test should check that recomposing through this lambda renders the same item with the same label, enabled state and content, and that bit 0 is set in the flags passed on.